Three spots in the Crypto class have needless ceremony. encrypt assigns its result to a placeholder variable before returning it. The key-padding loop declares a length variable it uses only once. The byte-combining helper stores its XOR result in a local just to return it. Simplify them without changing what any of them produce, so the class reads more easily.

Right now encrypt starts a String ciphertext at the empty string. Inside the try it assigns the result of convertSbcs2Dbcs over Des.encryptdes and then returns it. The empty initial value is never observable, because every other path throws CryptoException. The padding loop in the key helper declares originalKeyLength only to compute i = 8 - originalKeyLength. The hex-pair helper builds ret from _b0 ^ _b1 and returns it straight away. None of these locals do anything, they only add noise.

I will return the expressions directly. In the loop I will fold the length into the initializer, so i starts at 8 minus the byte length of originalKey and the loop still appends "R" while i > 0. That means keys of eight bytes or longer still get no padding. The exception wrapping, the call order and the casts stay exactly as they are. Nothing outside this file needs changing. A test should check that encrypt output for a fixed plaintext and key is unchanged, including short keys that need padding and keys of exactly eight bytes.